The music info code still calls the old `Md5Util` helper to hash the headset's Bluetooth address, but the project's utilities have moved to `Md5Utils`. The code needs to compile against the current helpers, and the stored "blueaddress" hash must stay consistent with the comparison `MusicManager` does.

When the music list comes back and is inserted into `musicDatabase`, `MusicInfoManager` records the MD5 of the device's Bluetooth address under "blueaddress" and the update time under "heatset_time". It hashes through `Md5Util.getMD5Str`. Elsewhere the project now uses `Md5Utils`: `MusicManager` reads that stored value and compares it with `Md5Utils.getMD5Str` of the same address. It only reads `getAllMusic()` when they are equal. So this call site has to move to `Md5Utils` too. Otherwise the file probably won't build. If the two helpers ever hashed differently, the stored value would also never match.

The fix is to switch this one call to `Md5Utils.getMD5Str`, with the same argument. I'm not writing a local wrapper, because the other callers already use `Md5Utils` directly. I still need to check that this file imports `Md5Utils`. A test should write the value here and check that `MusicManager`'s equality check passes for the same device.